The update manager saves the downloaded APK with its own hand-written stream-to-file loop, and the photo picker has another copy of the same logic. If a read or write fails partway, the output file stream is never closed. Saving the installer should go through the framework's shared file-caching path, so file writing behaves the same everywhere. A failed save must still report a download failure.

Today `onResponse` opens a `FileOutputStream` on `apkFile` and copies the response in 4096-byte chunks. It closes the output and then the response only on the success path. On an `IOException` it logs "安装包下载失败：" plus the exception message, calls `downloadFailure()` and returns. That path leaves the output stream, and probably the response, open. `PhotoUtil` does the same copy with an 8192-byte buffer and its own `close` helper. I'd rather not maintain the copy loop twice. I'll route both through `CacheUtil.getInstance().UpdateCacheFile(file, stream)`, which reports success as a boolean. In this class that becomes one check. On false I log "安装包保存失败", call `downloadFailure()` and return. The `FileOutputStream` and `IOException` imports go away.

The cost is that the log no longer carries the exception message. If that detail matters, it has to be logged inside the helper. I also need to check whether `UpdateCacheFile` closes the input stream. `PhotoUtil` closes `in` itself after the call, which suggests it may not, and the explicit `response.close()` is gone here. I also need to check that it closes its output on failure. Tests should cover three things: a full download produces a byte-identical APK and continues past the check, a failing stream triggers `downloadFailure()` and stops, and no stream is left open.